Tapping a "myapp://play" link in the web page opens the player, but it never plays the two tracks. MainActivity hands over the URLs, titles and albums under extra names that PlayerActivity does not read. The player should receive both tracks with their titles and the album.

Today the "myapp://play" branch of shouldOverrideUrlLoading reads url1, title1, album1, url2, title2 and album2 from the query. It puts each one on the intent under its own query name. Those names are probably not what PlayerActivity reads; it seems to expect album_title, track_title and audio_urls. So the player starts with no playlist. I am fixing the sender and leaving the receiver alone, because PlayerActivity's other callers probably already use these keys. I will put album1 as album_title, "title1,title2" comma-joined as track_title, and arrayOf(url1, url2) as audio_urls. album2 goes unused. The branch still returns true even when url1 is absent, and the comment needs updating to match.

Missing parameters are the edge case. The array can then hold nulls, the title string can contain "null", and album_title can be null. That is why PlayerActivity's notification path has to accept a null album instead of forcing it with !!. A test should tap a play link on the WebView and check the three extras on the next started activity.